The issue prewarm task no longer fits the rest of the sync code. It still relies on the old Apollo imports and on an issue mapper that takes a coroutine scope, while other callers have moved to the aliased client types and the current mapping. It should build again, keep prewarming issues into memory, and store each issue so that lookups by id and by identifier both find it.

Today the task resolves issueId through slugToIdCache, falling back to the raw value on a miss, and runs IssueQuery with CacheFirst. It maps the fragment with buildRemoteMessage(repo.scope), puts the result into issueStore by id and then records identifier to id in slugToIdCache. ApolloException failures are only logged. The neighbouring prefetch task and the comment screen's loader now treat the LRU lookup as untyped and cast it to String?, and the project update repository casts dataOrThrow to a concrete data class and imports ApolloException and FetchPolicy from the aliased packages. I will bring this task into line with them. The lookup gets the same String? cast, so a miss still yields null and falls back to issueId. The data is cast to IssueData and read through issueFragment. fetchPolicy is probably a member of the call now, so its extension import can go.

I will map with toIssue and repo.dispatcher in place of the scope. The two-step store-and-map becomes one call, repo.cacheIssue, so the id entry and the identifier mapping stay together. I still need to check that cacheIssue writes both. A test should cover a cached slug being swapped for its id in the query, then check that a successful prewarm makes the issue reachable by id and by identifier. It should also check that a failure from dataOrThrow is logged and does not propagate.